ProtobufRequest does not line up with the current ErrorDispatcher API. When it attaches a priority tag, it passes the priority name from the headers, but the tag now expects the backoff value. It also reports failures through a server-error entry point that the dispatcher no longer uses. Requests with a priority, and failed or empty responses, need to be tagged and reported through the dispatcher's current contract so they are handled consistently.

Right now ProtobufRequest builds an ErrorDispatcher.PriorityTag from the priority and headers.getPriorityName(), and only when the priority is non-null and greater than zero. It reports failures with ErrorDispatcher.reportServerError in two places. The first is when the OkHttp response body is null, which passes -1 and an encrypted message. The second is when the decoded response signals failure, which passes resp.getCode() and resp.getMsg(). The sibling classes are being moved onto consistent, readable APIs, such as Volley's Response types in JsonRequest2 and ProtoRequest, and LogUtils in place of Log4. ErrorDispatcher's surface has probably moved the same way, to a PriorityTag built from a backoff value and a reportStatus method. So I switch the second tag argument to headers.getBackoff() and replace both reportServerError calls with reportStatus, keeping the same arguments.

The priority guard stays the same, so zero or null priorities still get no tag. I still need to check that getBackoff() returns the type PriorityTag's constructor takes, and that reportStatus treats -1 the way reportServerError did. Tests should cover three things: a tagged request carries the backoff value, a null body reports -1, and a failing response reports its code and message.